The binding class for the SZ activity registers its view-to-slot mappings with hard-coded numeric view ids. Those numbers are only valid for one particular resource build, so any change to the resource table can silently map the wrong views or break the casts. The mappings should refer to the project's symbolic view ids instead.

Right now the static block of ActivitySzBindingImpl fills sViewsWithIds with literal integers such as 2131297324 and 2131296399, assigning them to slots 1 through 7. The comment there says each slot must match the index the private constructor casts. A raw integer gives no hint which view it means, and it stays fixed while the generated resource ids can change. If they drift, the lookup may fail to find a view or put the wrong one in a slot, and the cast in the constructor then fails or assigns the wrong view. So I'm replacing each literal with the matching R.id constant, importing com.albefen.lcyg.dxb.R, and keeping every slot number as it is.

I need to confirm what each number stands for: toolbar, app_bar, second_list, list_view, fab_button, sz_title_text and btn_submit. The same numbers show up in the sibling binding classes, such as the batch summary, supply revise and VIP screens, so I'm converting those in the same pass to keep them consistent. Some of those classes already use the fully qualified com.albefen.lcyg.dxb.R.id form. Probably all of them should import R the same way. Each of these ids also has to exist in the layout for its screen. A test should inflate each screen and check that every bound field is non-null and of the expected type.